The study screen looks up its layout and views, and dispatches clicks, by raw integer resource IDs. The build assigns these numbers, and they can change whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, get null or wrongly typed views, or ignore taps on back, clear, save, replay and quiz. The screen should refer to its resources by name so it keeps working across resource changes and is readable. Its behaviour must otherwise stay exactly the same. The list adapter, quiz screen and resource tables need the same fix.

Right now StudyActivity calls setContentView with a bare integer. Every findViewById in onCreate and in the DrawingLinsener callback uses bare integers too, and so do the case labels in onClick. Nothing ties those numbers to a layout or view. They are only correct while the generated resource table assigns exactly the same values. Any added or reordered resource can move them, and the only sign would be a ClassCastException, a NullPointerException, or a button that silently does nothing. The numbers also hide intent: it is impossible to tell which view is the back button and which is the replay button without checking the generated table.

The fix is to import the app's R class and replace each literal with its named constant. That means R.layout.activity_study for the layout, and study_back, study_clear, study_save, study_tip, study_help, study_replay, study_quiz, study_path, study_draw_frame, study_capture, study_content, study_name_pinyin, study_mark, study_name and study_banner for the views. The "cizu" text view resolves to text_word. TestTxtActivity uses that same id for its title, so I must keep that name rather than invent a study-specific one. I considered a local table of named int constants. That would only move the fragile numbers somewhere else, so referencing R directly is the option that actually tracks the build.

The main risk is mapping a number to the wrong name. For each literal I need to check the current generated R and the layout XML, so that the chosen name has that value and is declared on a view of the type the code casts to. The casts are PathDrawingView, FrameLayout, RelativeLayout, LinearLayout and TextView. The replay id appears in three places: registration, the drawing-finished callback and the click handler. All three must use the same constant. The save id is registered twice today. Replacing both with the same constant keeps the registration identical.

The switch in onClick needs care. Case labels must be compile-time constants, and R.id fields are only final in an application module without non-final resource IDs turned on. I need to check the module type and the build's nonFinalResIds setting. If the fields are not final, the switch has to become an if/else chain on view.getId(). The cases and their order would stay the same: back, clear, save, replay, quiz.

The same cleanup belongs in the related files. DrawListAdapter needs its item layout, its ids and its image resource named, and its setVisibility calls should use the View.GONE and View.VISIBLE constants. TestTxtActivity needs its layout, views, background mipmap and answer sound named. SvgListActivity's layout needs the same. ResourceTables' raw and mipmap arrays must keep their order, because callers index into them by position. SVGView should read attributes through the R.styleable index constants and not fixed positions. PrefsStore should use MODE_PRIVATE rather than 0. Each of these must resolve to the same resources it uses today.

For testing, I would launch StudyActivity with an intent whose "intentkey_mark" ContentValues carries name, pinyin, textpath, mark and cizu. The test should assert that the name/pinyin, mark, cizu and name text views show those values, that back finishes the activity, and that replay hides itself when tapped. An inflation smoke test catches any wrongly typed cast. A check that ResourceTables' arrays keep the same length and order guards the adapter's position-based lookups.